The request helpers on the API client classes go by different names at different call sites for the same job. One site uses defaultHeaders, another buildHeaderMap. The query helper is appendQuery in some places and withQueryParams in others. The request builder is buildGetRequest or buildRequest, and the body builder is buildBody, buildRequestBody, formBody or buildFormBody. This makes the request code hard to read and search across features. Every call site should use one consistent set of names for header building, query appending, request building and body building, with request behaviour unchanged.

In the audio fetch continuation, the request path builds a RequestConfig. It fetches headers through ChatLlmApi.defaultHeaders and, when useQueryParams is set, sends a GET built by buildRequest over appendQuery. Otherwise the code falls through branches that end, in the last case, in a multipart request from ChatLlmApi.buildBody. The same shape repeats in the custom-instructions action, the purchase listener, the chat state updater and the main view model. Each of them spells these helpers differently. I'm settling on buildHeaders, appendQueryParams, buildRequest and buildMultipartBody. The last name says what the body actually becomes, because it feeds RequestFactory.multipartRequest. I'm keeping the three-branch structure and the ContextHolder.context checks exactly as they are. This is purely a naming alignment, and folding the duplicated branches into a shared helper would be a larger change than wanted.

The helper definitions on ChatLlmApi and ApiClient have to carry the unified names. Every other caller across the project also has to move to them, or the build breaks. The MainViewModel's _getSSOClientIds path and other files still need to be checked. I should confirm that the old names did not differ in behaviour before merging them, for example a GET-specific builder versus a general one. A test should pin down that each branch still produces the same URL, the same headers and the same multipart body for a given RequestConfig.